The login reCAPTCHA token requester can only be called as a no-argument suspend function. Callers cannot hand it straight to a coroutine builder such as launch and must wrap it in an extra lambda. It should be usable directly as a launch block, with unchanged behaviour.

Today RecaptchaTokenCoroutine exposes a suspend operator invoke with no parameters. It reads adapter.recaptchaClient, returns early if the client is null, and otherwise executes the custom "login" action and passes the token to onToken. Because its shape does not match what launch expects, a suspending receiver-style block taking a CoroutineScope, any caller has to write an extra lambda around it. The submit path probably launches on viewModelScope, as PhoneNumberSubmitLambda does.

I will make the class implement the suspend (CoroutineScope) -> Unit function type and override invoke with a scope parameter. This matches how PhoneNumberSubmitLambda already implements a plain function type, and it lets an instance be passed to launch as is. The body stays the same and does not need the scope. Existing callers that invoke it with no arguments will break, so I still need to check them. A test should launch an instance in a test scope and check that onToken gets the token. It should also check that when recaptchaClient is null, onToken is never called.